The preference writers in AppPreferences carry an unexplained "2" suffix (putBoolean2, putString2, putInt2), which sits oddly beside getBoolean and getString. They should be named plainly so callers like SetPopupFlagAction read naturally and the API is consistent.

Today SetPopupFlagAction writes the "showServiceGuid" flag with putBoolean2 and the "showNoticePopup" date with putString2. It passes null to clear the date. The suffix has no meaning I can find. The getters are already getBoolean and getString, so a reader has to wonder whether a plain putBoolean exists with different behaviour. I rename the methods in AppPreferences itself rather than adding plain-named wrappers over the old ones. Wrappers would leave two names for one thing and keep the confusion.

This is a pure rename. The synchronized bodies and boolean return values stay the same, and the keys and values written here stay the same, including the null passed to clear "showNoticePopup". Every caller has to move together, including SetAutoLoginAction, DownloadListener, AppConfig, LoginResultListener and ContentsUpdater, and probably others that still need a search. A clean compile pins this down, and no call to the old names should remain.